The start test currently taps the "Events" row in Cedar Creek Elementary's main menu and expects the events screen to open and the menu to close. It should stop exercising section navigation there. It should just dismiss the menu before checking the app-switch flow to the login screen.

Right now, StartTest does several things in sequence. It picks Maple Valley High School and checks its sections. It selects school 102 through PagesTest.selectSchool and opens the main menu with bMenu, confirming "Home" appears and "Feed" doesn't. Then it taps "Events" and waits for navController to reach eventsFragment and for "Home" to vanish from the screen. Only after that does it press appSwitch and expect loginFragment. The Events tap is a separate concern from what this test is about, which is start-up and school choice. It also leaves the app sitting on the events screen before the app switch, so the login check depends on navigation the test doesn't otherwise care about.

I'll replace the tap and its two waits with activity.popTopFragment(), which closes the menu, and then go straight to the appSwitch step. The login assertion stays as it is. I'll also add a blank line before the school-102 block so it reads as its own step. I should confirm that popTopFragment really removes the menu fragment and leaves a state where appSwitch works. If section-row navigation still needs coverage, it probably belongs in a separate test.